The risk-check manager no longer fits the rest of the project. It is still declared against the old ad-loader contract, while its collaborators and the SDK entry point now treat it as a risk service. Its error callbacks still expect the old HTTP error type, not the exception type the shared error listener now delivers. It also imports the string decoder from a package that has moved, and calls the emulator check through a method name that is unclear. The goal is a class that compiles and behaves as before against the current contracts.

Today RiskCheckManager implements AdLoader, imports ApiError from the adplatform HTTP error package, pulls StringDecoder from the strings package, and calls the emulator helper through an unclearly named static method on EmulatorDetectUtil. Around it, the contracts have already moved. ReportFailureListener now implements ErrorListener.onError with an ApiException. InfoCollectTask and SecurityInitCallback take a RiskService.ResultCallback. AdSdk.getRewardLoader returns a RiskService. AdLoader now names a generic ad-queue class in the ads package, which is not the result-callback contract this manager serves. So the manager is out of step on every one of these points, and it probably does not compile against the current ErrorListener.

The fix is to align the class with those contracts and leave its behaviour alone. I switch the implemented interface to RiskService, so that RiskService.ResultCallback is the nested type the manager hands to InfoCollectTask and SecurityInitCallback. I retype the five anonymous ErrorListener implementations to take ApiException. I point the StringDecoder import at codec, which is where AdSdk and the ad queue now get it. I call EmulatorDetectUtil.isEmulator(context), which says what the call does. The import path for ApiException has an unclear package name, but it is the same path ReportFailureListener uses, so I match it exactly rather than invent another. One alternative would be to keep an adapter that accepts ApiError and converts it. That would leave two error types in play for a single listener interface, so a direct swap is cleaner.

The bodies of the error handlers stay as they are. Four of them still log error.getMessage() with the decoded prefix. The limit-request path still clears the requesting flag and calls handleExitLimitStatic. The callback path still reports onResult(0). This depends on ApiException offering getMessage(), which as an exception type it does. isEmulator keeps its try/catch that returns false on any Throwable. I still need to confirm that EmulatorDetectUtil actually exposes isEmulator(Context) returning boolean. I also need to check that RiskService declares every method RiskCheckManager currently overrides, because any mismatch in names or signatures will surface as compile errors.

Tests should pin down a few things. Each ErrorListener path, when fed an ApiException, should produce the same logging or callback result as before, including onResult(0) on the failure path and the requesting flag being reset. isEmulator should return false when the helper throws. AdSdk.getRewardLoader should be assignable to the manager's interface without casts.